The keyboard-action callback in the OTC screens is typed against opaque classes, `b_2` for the focus target and `l0_2` for the action scope, and it calls methods with no meaning such as `b_2.a(...)` and `scope.a(7)`. Nobody can tell what it does without digging through those classes. Rewrite it against the real Compose focus and keyboard-action types so the intent reads plainly: drop focus, run the caller's action, then signal done. Behaviour must stay the same.

Today `FocusRequestLambda` is a `Function1` that receives a scope object typed `l0_2`. It null-checks the scope with `getClass()`, then, whatever `variant` is, it calls the static `b_2.a(focusTarget)`, invokes `onAction`, and calls `scope.a(7)`. All three switch branches are identical. From how it is used, `b_2` is probably a `FocusManager` and `b_2.a` probably clears focus without forcing it. `l0_2` is probably `KeyboardActionScope`. The constant 7 lines up with the IME "Done" action, so `scope.a(7)` probably runs the default done handling. The sibling `FocusRetryAction` gets the same treatment, moving to `FocusManager`, `clearFocus(false)` and `Function0`, so I want both files to agree on the clear-focus call.

I'll retype the field, the constructor and the cast to `FocusManager` and `KeyboardActionScope`, and call `clearFocus(false)` directly. I won't call a scope method with a bare 7. Instead I'll route the done step through a small helper on `OtcScreenBridges`, so the integer code lives in one place and doesn't depend on a member I'd have to guess. I'll keep the `getClass()` null check and the step order (clear, then action, then done), and I'll leave the redundant switch alone. Callers that build this lambda still need a look to make sure they pass a `FocusManager`. A test should check, for every variant, that focus is cleared with force set to false, then `onAction` runs once, then done runs, and that a null scope throws before any step runs.